When a task step's link is tapped and the device has no app that can view that URL, the app crashes. This can happen with a malformed URL, an unusual scheme, or no browser installed. Tapping a link should never crash. The user should instead get a short message saying the link cannot be opened.

In TaskStepMultiAdapter's click handling, the code parses item.getUrl() with Uri.parse, builds an ACTION_VIEW Intent, and passes it straight to getContext().startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception takes down the app from inside a list click.

I could check ahead of time with resolveActivity on the package manager. On newer Android versions, though, that check needs package-visibility declarations to be reliable. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For the fallback I'll use the existing ToastUtil.INSTANCE.Toast_ShortUtil with the text "无法打开链接", so it looks like the app's other messages. An empty or null URL probably still needs a look, because Uri.parse could fail before the try block. A test should pin down that tapping a step whose URL has no handler shows the toast and does not crash, and that a normal http link still opens.